Several fragments define their own inner pager adapter, and each one is called NewsAdapter, even where the pages have nothing to do with news. In PickPagerFragment the name says nothing about what the adapter serves, and it matches identically named classes elsewhere. That makes the code harder to read, search and talk about. Each adapter should have a name that reflects the fragment and pages it belongs to, with no change in behaviour.

In PickPagerFragment, onActivityCreated loads the static TITLES array from R.array.findfrgment_titles. It then creates an inner NewsAdapter, a FragmentPagerAdapter built on the child fragment manager, and sets it on the pager. The class name is misleading. It also collides in meaning with the NewsAdapter classes in TypesFragment, DrawerCarsFragment and DrawerTypesFragment, so a search for it returns four unrelated pagers. I'll rename this one PickPagerAdapter, matching the fragment. This is a plain rename of the inner class and its constructor, not a shared base adapter: the getItem and title logic differs per fragment, so merging them would be a larger change than the problem needs.

Since NewsAdapter is a non-private inner class, I need to check the project for any other reference to PickPagerFragment.NewsAdapter. The Javadoc on TITLES names the adapter, so it needs updating too. The other fragments get their own matching names: TypesPagerAdapter and CarsPagerAdapter. Nothing in the runtime flow changes, so no new test is needed beyond confirming that it compiles and the pager still shows the same tabs and pages.